The crash handler decides its behaviour from the device's "rooted" flag. In practice that gate means "this is a debug run". In debug we want non-ignorable service exceptions rethrown wrapped, sampling skipped, and uncaught crashes passed straight to the previous default handler. Tying this to rootedness is misleading and mixes two unrelated ideas. The crash handling should depend on debug mode instead. The same misnamed device-info fields are used across the app for debug, test-server and version decisions, and should say what they mean.

Today CrashHandler checks `DeviceInfo.getInstance().rooted` in five places. In `handleRuntimeException`, an ignorable throwable is rethrown unchanged. Any other throwable is wrapped as `RuntimeException("handThrowableStartService", rte)` and thrown when the flag is set; otherwise it goes to `tryCatch2`. The notify-style handler works the same way with "handThrowableNotify". In `tryCatch`, the flag skips the `RandomUtil.nextInt(100)` sampling, so every throwable is counted and reported. For uncaught exceptions, `handleExceptionMode` returns early when the flag is set, and `passToDefaultHandler` forwards to `defaultHandler` only when it is set.

The code and its comments treat that flag as a developer switch: louder failures, full reporting, no swallowing. The name suggests a property of the phone. That is the confusion I want to remove. Callers elsewhere already use it the same way, for example SplashDialog's DEBUG constant, the logging interceptor in QSCServiceFactory, and the test that flips it on to reach debug pages. Those sites switch at the same time, along with the other misnamed device fields (`emulator` for the test server, `sdkVersion` for the app version code, `brand` for the application id, and so on). So this file has to follow the new debug field.

I'm keeping the decision on the DeviceInfo singleton and not reading a build constant directly here. The singleton is what the rest of the app and the tests toggle, and a build constant couldn't be flipped at runtime in a Robolectric test. I'm also not keeping the old name with a clarifying comment. Every reader would still have to learn that "rooted" means "debug".

The part that needs care is the pairing between `handleExceptionMode` and `passToDefaultHandler`. Exactly one of them acts for an uncaught crash: the mode handler when the flag is off, the default handler when it is on. If only one check changed, a crash could be handled twice or dropped entirely. So both move to the debug flag together, and I'm updating their doc comments and the comment in the uncaught path to match. A null throwable still returns before any flag check in `handleExceptionMode`, and that stays as is. The ignore-list rethrow in `handleRuntimeException` comes before the debug branch and is unaffected. The sampling arithmetic in `tryCatch` doesn't change; only which runs bypass it does.

A test should set the debug flag on DeviceInfo and check several things. A non-ignorable RuntimeException passed to `handleRuntimeException` should come back as a RuntimeException whose cause is the original. The notify path should wrap in the same way. An uncaught exception should reach the previous default handler. With the flag cleared, those calls should not throw, and the uncaught path should go through the configured mode without touching the default handler. The other device properties should be left at their defaults, so the test shows they no longer matter for this behaviour.